The callback that handles the update-check reply for UpdateActivity is called UpdateVersionCallback2. The trailing "2" says nothing about its role. It should be renamed after the screen it serves, so that readers can tell it apart from other version callbacks without opening it.

Right now UpdateActivity builds the client-update request. It serialises the request to JSON, attaches it as "reqParam", and passes a new UpdateVersionCallback2 bound to the activity to the request's a(...) call. Only the class comment and its UpdateActivity field and constructor parameter say that this callback belongs to UpdateActivity. The name itself reads like a leftover duplicate. I'll rename it UpdateActivityVersionCallback. That keeps the "VersionCallback" stem and puts the owning screen in front. Adding another number or using a generic name would not remove the ambiguity.

This is a pure rename, so behaviour must not change. The request setup and the activity passed to the constructor stay the same. The class file and its constructor get the new name. Every reference to the old name has to be updated: the import and construction site in UpdateActivity, and UpdateDialogDismissListener, which stores the callback as its owner field and takes it in its constructor. I should search the project for any other reference. A compile plus a quick run of the update check is the main test. Success means the same dialog flow still appears.